The Msg tab's talk feed and consult pages have no end-to-end coverage, and two behaviours in the feed are wrong. When the feed is empty, the header with the "write a post" button disappears, so a user with an empty feed cannot post anything. Tapping the like count next to a post does nothing; only the heart icon toggles the like. Both should work: the write button should stay visible on an empty feed, and tapping the count should like or unlike just as the icon does. The whole flow should also be covered by tests so it stays working.

TalkFragment inflates a header view that holds moIvReleaseTalk and adds it to lpQuickAdapter as a header. The adapter is a BaseQuickAdapter. When there is no data its empty view takes over and the header is not drawn. So the one entry point for writing a post goes away exactly when a user most needs it. The item child click handler switches on view ids, and it handles R.id.loIvPraise by sending the zan_insert request. The row also has a loTvPraise count, and tapping it does nothing. Users naturally tap the number as well.

For the empty feed, the direct fix is setHeaderAndEmpty(true) on the adapter, placed right after addHeaderView, with a short comment. Moving the write button out of the list into the fragment layout would also work, but it changes the layout and the scrolling behaviour. The adapter flag keeps the header where it already is. For the count, I add a case R.id.loTvPraise that falls through to the praise branch, so both views share the same request and toggle logic. I probably also need to check that loTvPraise is registered as a clickable child in the adapter's convert, or its clicks will never reach this listener.

The main work is tests in OldHomeTest, the Robolectric suite that already drives the app against a TestServer. The first test deletes every topic through the server's topic_delect endpoint so the feed starts empty. It opens the Msg tab through lpIvMsg and waits until the first child of the feed is the header that holds moIvReleaseTalk. Then it writes a post through ReleaseTalkFragment and checks that we return to MainFragment and that the post appears. Next it creates a second account, inserts that account's post, and posts UpdateTalkListEvent to refresh the list. After that come the like checks: tapping the icon sets the count to "1" and selects the icon, and tapping the count unselects it again. The report sheet is checked in both directions. On another user's post it hides lpTvDelete and reporting shows the report_success toast. On my own post it hides lpTvReport and deleting removes the row, leaving one topic on the server. Finally, tapping the remaining row opens TalkDetailsFragment.

The second test covers consult. The collections button lpIvNext is gone on the talk page and appears only on the consult page. The news and equipment tabs of ConsultFragment load as many rows as new_list.php and new_equip.php return, and the news list has one header for the banners. Because of that header, the first article is child 1, not child 0. Opening it loads the row's url in ConsultWebViewFragment. Tapping lpIvNext there shows col_success. Going back and tapping lpIvNext again opens CollectFragment.

I need a few helpers. msg() returns the Msg tab fragment, taken as the second child of MainFragment. page() finds a pager page by type. post() finds a feed row by the text in loTvContent, or returns null. sheet() taps loTvReport and returns the decor view of the "BottomDialog" DialogFragment shown by TalkFragment's child manager.

Edge cases: rows are found by content, not by position, because the order depends on the server and the header takes slot 0. I wait with TestServer.until rather than asserting straight away, because the network callbacks are asynchronous.